The region picker's effect classes, ItemsEffect and FilterEffect, import Unit, CoroutineScope, Continuation, Function1/Function2 and an empty-list helper from packages like base, concurrent and function. These do not match the Kotlin and coroutines runtime the rest of the picker uses. They should build against the real Kotlin standard library and kotlinx.coroutines types, and behave as they do today.

Right now ItemsEffect pulls Unit from base, CoroutineScope from concurrent, Continuation from app.continuation, and the function interfaces from function. It also sets nameState to an empty list by fetching EmptyLists.INSTANCE. It implements a raw Function2. The new Kotlin side of the picker, RegionTabs and RegionListContent, works with kotlinx.coroutines.CoroutineScope and Kotlin lambdas. So these Java effect classes have to use the same kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions types, or the two halves will not line up. I am swapping the imports and typing Function2 as Function2<Object, Object, Object>, which keeps the raw-object signature that invoke probably already has. In place of the singleton, I am using CollectionsKt.emptyList(), the public stdlib entry point, rather than relying on an internal empty-list class.

FilterEffect needs the same import and Function2 changes. It has no empty-list call. The logic stays as it is. The effect still publishes items, clears nameState, then either switches to tab 1 for non-empty items or passes the last name to the callback. A test should check that after ItemsEffect runs, nameState holds an empty list. It should also check that tab 1 is chosen only when items is non-empty.